When the start runner launches the app in Robolectric, the host behaves unlike a real phone. The app is never granted location permission and has no position fix. Any screen that depends on location therefore appears in a denied or no-fix state, and the saved first-screen PNG and the reported top page do not match what a user would see. The host should act like an ordinary device: location allowed and a plausible GPS fix available from the start. The class doc should say so.

The runner's Host.start test resolves the launcher activity from the manifest through the package manager. It launches that activity and each one it starts, runs the main looper until the first screen is up, saves it as a PNG and prints the top page. On a fresh host it taps Start on the welcome page and saves the next screen as well. Nothing prepares the environment first. In Robolectric, location permissions are not granted by default and the LocationManager has no last known location. If the app checks or reads location on its first screens, it probably takes its fallback path, and the captured screens show that instead of normal behaviour.

I set this up once, at the top of start, before the launcher intent is built, so it holds before any activity is created. I use the application's shadow to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I build a GPS_PROVIDER Location with fixed coordinates (52.52, 13.405) and 5 m accuracy and feed it to the shadow LocationManager through simulateLocation. That sets the last known location and notifies any listeners. I do this with Robolectric shadows rather than changing app code, because the runner is meant to treat the app as a black box running on a device. Fixed values keep the saved screens reproducible between runs. I keep the Application in a local variable. The later launcher lines still call RuntimeEnvironment.getApplication() themselves, which is harmless.

Whether the app asks for a particular provider, or only checks one permission, still needs a look. If it uses the network provider, the fix may need to be simulated there too. The class javadoc gets a sentence saying the host allows location and has a GPS fix. To check the result, I run the runner and confirm that the printed page and PNG show the location-ready state, not a permission prompt or an empty position.